The registration test stops once the special-edition credit-limit photos ("提额_特别版") are uploaded and the back button enables. It never checks the hub row's review status. The test should confirm that the row shows "审核中" while the review is pending. It should also confirm that the row switches to "完成" after the review passes and the user refreshes. This covers the user's full path back to the hub.

At present the test checks that one card record exists and that two uploads went to "提额_特别版". It then waits up to 10000 ms for registeraccount_rel3_btn on the back activity to enable, and it ends there. Nothing checks what the hub tells the user about the pending review. A wrong status label, or a refresh that does not reread the audit state, would still pass this test.

I will read the registeraccount_rel2_btn row as a TextView and assert that it shows "审核中" right after the upload. Next I simulate approval on the fake server by setting "审核状态" to "1" under m.info's "audits" → "提额_特别版". This mirrors how the sales tests already read that field. Then I click registeraccount_refresh_btn and poll until the row reads "完成". I poll with app.until instead of asserting at once because the refresh is probably asynchronous. This test adds no checks on "提额状态" itself, though nearby sales tests do check it. The refresh button and the way the row maps audit states to labels probably need a look in the activity to be sure the wiring exists.